The downloads screen's restart lambda is written against internal Compose runtime plumbing. It takes a ComposerImpl and a flags integer, and it reaches DownloadsScreen through an unclear `Okio` holder. It should be an ordinary composable lambda that redraws the downloads screen with the values it captured, so the UI code builds and reads like normal Compose.

Right now DownloadsScreenLambda implements `(ComposerImpl, Int) -> Unit`. Its invoke passes the composer and `updateChangedFlags(changed or 1)` by hand to `Okio.DownloadsScreen`. It is unclear why the call goes through `Okio`. Threading the composer and changed flags ourselves is the Compose compiler plugin's job. Hand-written composer arguments clash with what the plugin generates. So I am making the class a `@Composable () -> Unit` with a `@Composable` invoke that calls DownloadsScreen with downloads, tab, celebrateId, onTabChange and onOpen. I am not keeping a two-argument shape, because any signature that takes the composer by hand keeps the same problem.

The `changed` constructor parameter stays so construction sites keep working, but nothing reads it now. The comment about setting the lowest flag bit no longer describes the code and needs revisiting. I still need to confirm that DownloadsScreen is a composable in this package taking exactly those five arguments. The sibling lambdas for settings, quality sheet, brand mark and bottom bar get the same conversion. A test should invoke the lambda inside a composition and check that the downloads screen renders with the captured tab and list.